The BuddyListMessage builder no longer compiles. Its addBuddies and setBuddies convenience overloads take a UserProfileName nested builder type that no longer exists under that name. These overloads need to accept UserProfileName's current builder type so callers can still pass a builder instead of a built message.

BuddyListMessage.Builder has three overloads that take a UserProfileName.Builder: addBuddies(builder), addBuddies(int, builder) and setBuddies(int, builder). Each calls copyOnWrite and then passes builder.build() to the instance method. The builder class nested in UserProfileName is now named UserProfileName.UserProfileNameBuilder, so these signatures point at a type that no longer resolves. Other messages are being moved the same way, for example RuleLimitMessage.RuleLimitMessageBuilder and GroupTableInfo.GroupTableInfoBuilder. The fix is only to change the parameter type. The method bodies stay the same, because the new builder still has build() returning UserProfileName.

I could drop these overloads and make callers build the message first. That would break existing call sites for no benefit, so I keep the API shape. Any code that passes UserProfileName.Builder by name probably needs the same update, and I still need to check that. A compile check is the main test. A small unit test should add a buddy through the builder overload and set one by index, then check that getBuddies returns the expected entries in order.